Billing summaries of a contract can be read through the billing service today, but nothing can be recorded alongside one. A user cannot add a miscellaneous value to a billing summary, such as a free-text note with a type code and a start date (for example how an invoice was paid). They also cannot read it back by its id or update it later. We want add, get-by-id and update of such values through the billing service. A stale update should be refused, as with other updates. Reading a value id that does not belong to a billing summary should return nothing.

Right now the billing component only handles the BILLINGSUMMARY table itself. It can read a single summary and all summaries of a contract or a contract component. It uses the persist and inquire helpers with BILLING as the error component and "1" as the reason code, and each call runs a Statements or Reads block. There is no way to attach anything else to a summary. The common services already have a value component whose values carry an entity name. I would rather reuse it with entity BILLINGSUMMARY than add a table and queries of my own. Storage, history, and the optimistic lastUpdate check then come from that component.

So the component gains addBillingSummaryMiscValue, updateBillingSummaryMiscValue and getBillingSummaryMiscValue, and IBilling declares them. Add and update go through persist, with "addBillingSummaryMiscValue_COMPONENT" and "updateBillingSummaryMiscValue_COMPONENT" as the transaction names. Inside, each one unwraps the DWLValueBObj held by the new TCRMBillingSummaryMiscValueBObj and calls addValue or updateValue on the value component. It then puts the result back into the wrapper so the caller sees the generated id and new lastUpdate. The value component is looked up each time through DWLClassFactory under "value_component" in a small private helper. The get path reads through inquire with getValueByIdPK.

The edge case is a value id that exists but belongs to some other entity. The get must not present it as a billing summary's value. So I return null unless the value is non-null and its entity name equals "BILLINGSUMMARY", and the wrapper only gets built after that check. I also set the control on the wrapper I return. The same entity check on add and update probably depends on the wrapper setting the entity name. That belongs in the new business object and needs a look there.

Around the component, the transaction class needs add and update entry points with handlers, and the finder needs a get with its handler. The web service also needs request and response types for BillingSummaryMiscValue, and the transaction and error metadata probably need registering. The test should add a value to a known summary and read it back by id. It should check billingSummaryId and the text, then update it with the lastUpdate it just read and see the new text. Sending the same update again should give a ProcessingException for the stale lastUpdate.